When a user taps a device in the settings screen and then leaves before the delayed connect runs, the pending connect and its timeout still fire against a destroyed activity. Leaving the screen should cancel any pending connect work for that tap.

Today, tapping a device disconnects the old one and then posts a Runnable 200 ms later on a fresh Handler created inside the click listener. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. Besides unregistering bleCallbackHelper from BleManager, onDestroy does nothing, and the delayed work (and probably a connect timeout posted alongside it) can run after the activity is gone. I'll post through a single activity-level handler field and, in onDestroy, call removeCallbacksAndMessages(null) on it so everything queued for this screen is dropped together.

Removing a specific Runnable wouldn't cover the timeout, so clearing all messages is simpler. The field must exist and be created on the main looper, which I still need to add elsewhere in the file. Any other postDelayed calls tied to a tap should use the same handler. A test should tap a device, destroy the activity within 200 ms, and assert no connect or timeout callback runs.